The digital clock widget keeps showing the time for whatever time zone the device had when the clock first rendered. If the user travels or changes the zone, the widget stays on the old zone until the app process restarts, while the system clock shows the right time. The widget should always show the current time in the device's present zone at each refresh. The existing test can't catch this, so it also needs to check against the real current time.

WidgetClockReceiver builds a RemoteViews on every tick and formats the calendar's time with the shared `timeFormat`. That formatter is probably a static SimpleDateFormat that fixes its time zone when it is built, so later changes to the default zone never reach it. `cal` probably comes from Calendar.getInstance() and so already follows the current default zone. The smallest fix is to call `timeFormat.setTimeZone(cal.getTimeZone())` just before formatting. That keeps the one formatter and simply makes it follow whatever zone the calendar reports at that moment. I could build a new formatter on each update instead, but that is more churn for the same result.

The test is the bigger weakness. It builds its expected string with the same `WidgetClockReceiver.timeFormat`, so a stale zone gives the same wrong answer on both sides and still passes. I'll compute the expected value on its own with `String.format("%tR", Calendar.getInstance())`. That assumes the widget pattern is 24-hour HH:mm, which I should confirm. Between the first render and firing the alarm, the test will switch the default zone to GMT+05:30. The half-hour offset means the minutes differ from a whole-hour zone, so a stale formatter can't match by accident. The test still checks that exactly one alarm stays scheduled after the refresh. A minute boundary landing between render and assertion is an existing timing risk that this change leaves as it is.